The password login helper is copied into several Robolectric test classes. NewsShareSheetTest even borrows it from LawNewsDetailActivityTest. Every test that needs a logged-in user should share one login helper, so the login sequence is defined once and tests stop depending on one another.

At present the login steps live in two places. One copy is a package-private static logIn in LawNewsDetailActivityTest and a near-identical one is private in LoginCheckTest. Each copy sends a type 2 password login to the app's login API with an MD5 of the password. It then fetches the token for the returned uid, saves it through LoginUtils.saveToken and sets MyApplication.isCameraGranted. NewsShareSheetTest and LawnewsFeedTest reach into LawNewsDetailActivityTest for its copy. That ties unrelated tests to one test class and leaves the copies free to drift apart.

I'm moving the helper into a shared Accounts class in com.fenverex.headline. It sits beside the existing Ui and Backend helpers that these tests already import. It should keep the same two-argument signature and behaviour so that call sites only change their receiver. In this file that means calling Accounts.logIn and importing Accounts. Both old copies and their now-unused imports go. The tests themselves should keep the same assertions, which shows the shared login behaves the same as the copies did.